Several screens build their list items (ShopLabelItem, ShopShowcaseItem, ShopProductLabelItem, ProductShareItem) by casting the `activity` field to BaseCompatActivity. That cast fails at runtime whenever the field holds any other type, and it clutters every adapter. Items should be created from `activity` directly, with no downcast.

Today `createItem` in RecommendProductActivity does `new ShopLabelItem((BaseCompatActivity) activity)`. The comment there says the cast throws if `activity` is anything else. ShopLabelActivity, MultiImageShareActivity and ProductCategoryActivity have the same pattern, and ShopLabelActivity and MultiImageShareActivity import BaseCompatActivity only for that cast. The cause is a mismatch between the declared type of `activity` and the parameter type these item constructors take. I don't want to keep the cast and guard it with an instanceof check, because that only hides the mismatch. The better fix is to make the types line up, probably by widening the item constructors or by tightening the field's declared type. I still need to check which one holds before relying on it.

Once the types agree, each site passes `activity` as it is. The now-unused BaseCompatActivity imports go, along with the comments that explain the cast. In ProductListActivity, the `Boolean.valueOf(isFromCustom)` wrapper can also become plain autoboxing. A test should check that every one of these items can be built from its host activity without a ClassCastException. It should also check that the `is_from_custom` flag still reaches SearchProductActivity unchanged.